When the holdings request on the fund info screen for a fund portfolio fails, the loading overlay and the pull-to-refresh spinner stay up indefinitely. The user sees the error toast but is left on a screen that looks like it is still loading. A failed request should clear the loading state so the screen is usable again.

In FundInfoActivity the holdings callback's onFailure does nothing. Its comment says a failure adds nothing to loadedCount, so refreshAdapterIfReady never reaches its threshold, and the loading views are only taken down on that success path. A failure therefore leaves fl_model_loading visible and the swipe refresh spinning. The comment does not mention the toast, which is probably shown by shared request handling, so the toast does not need to come from this callback. I could make failures count toward loadedCount, but then refreshAdapterIfReady would rebuild the adapter from a partial round. It is simpler to do in onFailure what the success path does for the loading UI: stop the refresh with swipeRefresh.setRefreshing(false) and call hideLoading(). I also update the comment so it describes this.

For the test, I start the TestServer with no holdings response so the request fails, set a UserSession, and launch FundInfoActivity with a portfolio bean. I wait until a toast appears, which marks the failure, then assert that fl_model_loading is GONE.